When the user leaves the app while cropping and then comes back, the crop screen resets. The chosen mode falls back to the first one and the adjusted frame is lost. Returning to the app should leave the crop exactly as the user left it.

The start-up path in CropFragment clears imagePath and sets active. It then sizes the crop view from the display metrics, wires up the OK, apply and cancel buttons, and finishes with highlightButton(0) and cropView.setMode(0). This runs on every start, and a stop/restart goes through it again. So the mode and the frame edges the user set are reset. Judging by the test expecting a single child in crop_view_container, the container probably ends up with a second view too. The fix I want is an early return right after active is set. It applies when cropView already exists and is still the child of this fragment's own crop_view_container. Checking the parent, and not only that cropView is non-null, matters. A fresh fragment view, for example after the view is destroyed, must still build a new crop view. It should not reuse one attached to a dead hierarchy.

The mode-0 reset stays for new crop views, and I'll reword its comment to say so. The test should open crop on a cell, switch to a non-default mode, and record getBottomPos. It then cycles pause, stop, restart and resume. After that it asserts the container holds exactly one child and the bottom position is unchanged.